The class that carries a timeline source, a target clip and a side flag into the transition picker is called ExportParams. It has nothing to do with exporting, so readers of the effects panel and the waveform view are misled about what it holds. Give it a name that says it identifies where a chosen transition is applied. Behaviour must stay exactly the same.

Today WaveView builds this bundle from its timelineCallback, the target clip and leftSide when it opens the picker. EffectsPanel takes it in its constructor. When an item is clicked, the panel casts the listener back and uses its surface, flag and source to call swapWith and to invalidate the waveView. The name ExportParams suggests export settings. The class comment says it only "bundles a timeline source, a target clip and a flag", and what it really describes is the target of a transition. I am renaming the class to TransitionTarget and moving it to its own file under that name. Then I update the imports, the constructor parameter type, the cast in the click handler, and the constructor comment and cast comment that mention the old name.

I am doing a plain rename and not folding the fields into EffectsPanel's constructor, because the panel's cast-based design depends on one object that is both the EffectSelectionListener and the data holder. Changing that is a separate job. The fields, the constructor and the interface stay the same. I still need to search the project for any other ExportParams references, and probably for layouts or ProGuard rules that name it. A test should confirm that choosing a transition still swaps on the correct side of the target clip.